Dragging the fast-scroll thumb all the way to the end of the list can target a position one past the last item, so the jump misbehaves at the bottom (or right edge). Dragging to the end should land on the last item. The text-color setup should also release its styled-attributes array once it has the color.

In the branch that maps the touch fraction straight to an item, firstVisibleListItem is (int)(listCount * fromTouch). When fromTouch reaches 1.0 at the far end of the track, that gives listCount, an index past the last item. That index plus headerOffset then goes to setSelectionFromLeft on HorizontalListView or to the plain list's selection call. I clamp with Math.min to listCount - 1 so dragging fully lands on the final item. Clamping the product is simpler than capping fromTouch just below 1.0, and it also handles rounding. An empty list would give -1, so I should check whether this path can run with listCount of zero. The other branch, which already calls setSelection with headerOffset, stays as it is.

Separately, the TypedArray obtained for textColorPrimary is never recycled. I recycle it right after reading the ColorStateList, because the color list stays valid after the recycle. A test should drag to fromTouch 1.0 and assert that the selection is the last item plus the header offset.